Two things in the login manager go wrong. When the server answers a login with status 298, the saved account record is not reliably removed. And starting account deletion with a fresh restore callback can leave a stale callback in place. Both should use the current data.

In the status 298 branch, `mDbUtils.delete(account)` deletes by the `account` object. That object is probably not a persisted entity with a matching id, so the row can survive. I'll delete by query instead: `Account.class` with a `WhereBuilder` matching `username` to `user.getUsername()`. That targets the row for the user who just logged in. The `DbException` handling and the reset of `setLoginAccount(null)` stay as they are.

In `accountDelete`, the field is only assigned when `this.mAccountRestoreCallback` is null. So once a callback has been stored, every later call keeps the first one. The check should look at the parameter: assign whenever the passed callback is non-null, and leave the old one when null is passed. Tests should pin both cases. First, a second `accountDelete` call with a new callback delivers results to the new one. Second, after a 298 response no `Account` row with that username is left.